In the comments dialog fragment, the soft input mode is set with the bare number 16. A reader can't tell that this means the window resizes when the keyboard opens. The mode should be written so its intent is obvious, and the behaviour must stay exactly the same.

In onCreateView of CmtsFragment, I check that getDialog() is non-null, which it isn't when the fragment is not shown as a dialog, and then call setSoftInputMode(16) on the dialog's window. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, the flag that shrinks the window so the comment EditText stays above the keyboard. As a bare literal it hides that intent and is easy to break by mistake. I'll swap the literal for the named constant and add the WindowManager import. This keeps the same value, so runtime behaviour does not change. The null check and the comment above it stay as they are.

I'm not setting a state flag alongside it, because that would change behaviour, and this is purely about readability. The inflate call also uses a raw layout id, 2130968608. Its meaning is unclear to me from here, so I'm leaving it alone rather than guessing at a resource name. A test only needs to confirm that the dialog's window reports the adjust-resize mode when the fragment is shown as a dialog.